GameScene3 is out of step with the rest of the scenes. The shared point/score data object and the sound helper reached through the context's menus have been renamed project-wide, and the other scenes already use the new names. GameScene3 still refers to the old type and the old call, so it no longer builds. It needs to match the others and behave as before.

Right now GameScene3 keeps its `gameSettings` field typed as `PlayerScore` and takes that type in its constructor. At the end of setup it calls `getContext().getMenus().setSelection(0)`. BattleScene, StageScene, SettingsScene and RoundResultScene now hold and accept `MahjongPointData` instead. BattleScene's "message advanced" sound goes through `getMenus().switchSound(10)`. So the menus helper's sound entry point is `switchSound`, and `setSelection(0)` here is very likely the same sound trigger under its old name. I'll retype the field and constructor parameter to `MahjongPointData` and call `switchSound(0)`, keeping the argument 0 unchanged.

I could keep the old names around as thin aliases instead. That would leave two names for one thing, though, and the other scenes have already moved, so a straight rename is cleaner.

Several things still need a look. Whoever constructs GameScene3 must pass the same `MahjongPointData` instance the other scenes get. Every method this file calls on `gameSettings` must still exist under the new type. Any other old-name calls further down the file probably need the same treatment.

A test should confirm three things. The project compiles. The scene accepts the shared point-data object. Finishing setup still plays sound index 0 exactly once.